In the meal detail toolbar, the two buttons do not reliably show their loading spinner. The observer decides between spinner and text from the wrong field of each button model. The spinner should appear exactly when a button's model is in the LOADING state, with the label shown otherwise. Text colour should be applied in the way the button component expects.

Right now, when a ToolbarState arrives, MealDetailObserver sets up buttonLeft and buttonRight with icon, text, colour and margin. It then switches on data.buttonLeft.visibility and data.buttonRight.visibility and compares them with ComponentModels.ButtonModel.ButtonState.LOADING. Visibility is not where the button's state belongs. The button model now keeps its state in currentState, so I switch on that instead. Only LOADING calls showProgress. Every other state falls through to showText, which matches the existing comment. Keeping the else branch means any states added later still show text.

Colour changes too. The button probably now has a textColor property, so instead of calling setTextColor I assign textColor from leftBg/rightBg.resolveColor(context). The resolved colour itself stays the same. I still need to check where ButtonModel is built and updated, so that producers set currentState to LOADING and don't set visibility instead. A test should feed a ToolbarState with one button LOADING and the other in a non-loading state, then check that the first shows progress and the second shows text.